The layout-suppression listener used by transitions calls a helper with an opaque name, P2.a_2.y0. Its javadoc and inline comment repeat that name, so nobody reading the class can tell what it does to the root view group. The helper should be reachable under a descriptive name in the shared UI helpers, with the comments matching, and with no change in behavior.

SuppressLayoutListener holds a ViewGroup root. It calls P2.a_2.y0(root, false) on pause, on cancel and on end, and y0(root, true) on resume. A cancel sets suppressed so that the end callback skips its own call. The listener then removes itself from the transition, so it acts for one run only. The logic is fine. The problem is the name: y0 says nothing, and the class comment explains it only in terms of itself. The same cryptic P2.a_2 entry points are used elsewhere, for system DNS lookup, rememberSaveable and the status animation. So I'm routing the calls through app.ui.PlatformHelpers under descriptive names instead of renaming only here.

Here I switch the four calls to PlatformHelpers.suppressLayout with the same arguments and order, and update both comments to say suppressLayout. The cancel/end guard and the self-removal stay untouched. I still need to confirm that PlatformHelpers.suppressLayout forwards to exactly the same implementation, and that no other caller of y0 is left behind. A test should check the boolean passed for each callback, and that end after cancel makes no second call.